The theme list screen sets up its RecyclerView through unclear one-letter calls on the layout manager and the view. These probably do not match the RecyclerView library's public API, which blocks the build and hides intent. The list should keep its vertical layout and dividers, written readably.

In initRecyclerView, the code builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then calls a(...) on mRecyclerView with a vertical DividerItemDecoration. The intent is clear from the arguments: set the orientation and add a divider. The names are not. They are probably not methods the library exposes, so they likely fail to resolve. The fix is to call setOrientation and addItemDecoration. I considered wrapping these in a helper, but a direct rename keeps the setup easy to read and behaviour unchanged.

The same short names show up in other screens. LibraryFragment, SearchLibraryFragment, KnowledgeThemeFragment and ZlunFragment use the same calls. Other files use similar ones on Snackbar, AlertDialog.Builder, the DAO query builder and EventBus, so those need the same treatment. A check should confirm the project compiles. This screen should still show a vertical list with dividers, load-more and the alpha-in load animation.